In the customer-say chip binder, the flag that records whether the screen is at least 380dp wide is called `display5`. The name suggests "show five" and does not match what the value means. It should be renamed so it reads as a screen-width check. Chip truncation behaviour must not change.

Right now `display5` is true when `ScreenUtils.getScreenWidthDp` is at least 380. It only matters when the string list has more than three entries. In that case, if the summed chip length is over 14 and the flag is false, only the first two chips show. Otherwise three chips show. The name `display5` does not describe any of this and sends readers looking for a count of five that isn't there, so I'm renaming it `wideScreen`. That name states the condition directly, and `!wideScreen` in the subList check reads naturally.

This is a pure rename of a local variable. I'm keeping it a `var` with the same `>= 380` comparison and the same `> 14` threshold. The behaviour at the boundaries stays the same, so an existing or new test should still show: 380dp gives three chips, 379dp with a total length of 15 gives two, and lists of three or fewer show in full. Because the variable is local, no other code needs to change. Other files are getting similar clarity renames at the same time.